The contact list screen can crash while its adapter data is being refreshed: if the contact list data has not been loaded yet, or a group arrives without a member list, the app throws. The screen should show what is available, hiding groups that have no members, instead of crashing.

In setAdapterData I fetch VContactList from VDataStore with obtainObject and read contactGroups right away. If the store has no contact list yet, which probably happens early in startup or after a reset, that read throws. Inside the loop, special groups and the blacklist group are tested with g.vids.size(), which also throws if a GroupItem has a null vids. So a single missing list takes down the whole screen.

I'll keep the method's structure and guard at the point of use. When vContactList is null I iterate an empty ArrayList, so the loop never reaches vContactList.groups and orderedGuids stays empty. I treat a null vids the same as an empty one: a special group is hidden, and the blacklist group is hidden. Code after the loop may still use vContactList and needs a look. Tests should cover a null contact list, which must give empty adapter data without an exception, and special or blacklist groups with null vids, which must end up hidden.